A day with no recorded minutes is handled differently from a day with no list at all. Passing an empty list to changeView does not give the placeholder day that a null list gets. The heart and breath lines also ignore the colours a caller sets, such as through setHeartLineColor, and always draw in fixed colours. An event column view created by loadEventColumnChartView cannot be zoomed or tapped. The wanted outcome is that an empty day charts like a missing day, lines use the caller's colours, and event columns answer taps wherever the view is loaded.

Today changeView swaps in two empty records at the start and end of the day only when the list is null. An empty list goes straight to fillEmpty and the minute truncation, so the chart gets no anchor records. Callers that hand over an empty list rather than null then get a different chart. In the line setup, initLine receives parseColor("#FF5555") and parseColor("#627af7") directly, so whatever is stored in heartLineColor and breathLineColor never reaches the chart. loadEventColumnChartView builds a fresh ColumnChartView when the old one is missing or already has a parent. Unlike the path that goes through setEventViewGroup, it never sets a zoom type or a ValueTouchListener, so taps on it do nothing.

The fixes are small. I widen the null check to also cover isEmpty(), so both cases share one code path and the two-record placeholder. An empty list is then replaced rather than changed in place, and the changeView javadoc needs to say so. I pass the stored colour fields to initLine. When loadEventColumnChartView creates its own view, I give it ZoomType.HORIZONTAL and a new ValueTouchListener, the same setup as the other path, and I update the setEventViewGroup comment that currently says the listener is attached only there.

The test runs changeView with an empty list over a full day and loads both views. It checks that the first heart line has the colour set through setHeartLineColor. It then lays out the column view, zooms to a narrow viewport, draws, and sends a down and up tap in the middle. The listener should report DEV_OFF_LINE, which is probably the event type the empty-day filler produces at that spot.